The payment-complete view model factory does not build against the standard AndroidX and Kotlin libraries. It depends on types with unclear names for the saved-state owner, the default saved-state arguments, the null checks and the sound notifier. We want it to use the standard saved-state owner and Bundle defaults, and to hand the view model the same sound service the payment screen uses. The completion sound must still start as "not yet played".

Today `PaymentCompleteViewModelFactory` takes a `StateOwner` and passes `BarcodeEncoder.mapOf(...)` of `ChargeTabState` entries to `AbstractSavedStateViewModelFactory` as its default arguments. That value is probably not the Bundle the AndroidX constructor expects. `create` hands the view model a `new n_2(1)` as its notifier. Those names say nothing about what they do, and they no longer line up with `PaymentCompleteViewModel`. That class now takes a `PlaySoundVolumeService` and uses plain `MutableLiveData` and `SavedStateHandle.get`/`set`. So the factory has to change along with it. The owner becomes `SavedStateRegistryOwner`. The defaults become `BundleKt.bundleOf` over `kotlin.Pair`. Null checks go through `kotlin.jvm.internal.Intrinsics`. `create` builds a fresh `PlaySoundVolumeService`, and `PaymentViewModel` now types its notifier with the same class.

I keep seeding "is_made_sound" with false rather than dropping the default. The view model already treats a missing key as false, but an explicit seed states the intent and matches what the comments describe. Callers that construct the factory pass a fragment or activity, which probably already implements `SavedStateRegistryOwner`, but that still needs a look. A test should build the factory from a real owner and check that a new `PaymentCompleteViewModel` reports `isMadeSound` false. It should then check that after `markSoundMade` and recreation from the same saved state, it reports true. That confirms the sound plays once, but not that the dto values still reach the store name, amount and date LiveData.